In the expand-playlist handling of the playlist manager service, a local boolean that decides whether to save after expanding has the same name as the savePlaylist method that is called right next to it. The shared name makes the code confusing to read and review. The flag should get a name that clearly says what it means. Behaviour should not change.

While handling an expand request, the service reads the file name extra and the SAVE_AFTER_EXPANDING boolean extra. It stores the result in a local boolean called savePlaylist, which is true when the file name is not the empty string and the extra is true. Later, once the EXPANDED broadcast has gone out, the code checks that boolean and calls savePlaylist(playlist, savePlaylistFileName). Java keeps locals and methods in separate namespaces, so this compiles and works. Still, the line reads as if the method's own name were being tested, which is easy to misread and makes searching for the method's callers noisy.

I'll rename the local to saveAfterExpanding, so it matches the intent extra it comes from. Both uses sit in this method, so nothing else needs to change. The condition stays exactly the same. That includes the case already documented in the comment: a null file name passes the empty-string check, and savePlaylist then reports ERROR_SAVING. No new test is needed. Existing tests of expanding with and without saving should pass unchanged.